ConditionalInvoker in app.shop still holds a game.DialogHost and reads its viewModel as a game.ShopViewModel. The rest of the shop code now passes app.launcher4.MainViewModel and reads its dialogs field. ConditionalInvoker needs to take the same host type so callers can hand it the same object. Without that, the wiring does not line up.

Today ConditionalInvoker keeps a DialogHost host, an o2.a_2 action and an int kind. For kind 0 it takes host.viewModel as a ShopViewModel, calls dismissAll, runs the action and returns b2.y_2.a. Any other kind runs the action only when navigateBack returns false. Sibling classes such as ActionRunner and BalanceCheckLambda now hold a MainViewModel and reach the dialog logic through its dialogs field, typed QuestRepository. This class still expects the old host type, so it cannot be built from the same host object.

I change the field and constructor parameter to MainViewModel and read this.host.dialogs as a QuestRepository. The local variable name and the control flow stay the same. I probably need to check that QuestRepository has dismissAll and navigateBack with the same meaning as before. Call sites that build ConditionalInvoker also need a look. A test should check that kind 0 dismisses before it runs the action, and that other kinds skip the action when navigateBack returns true.